The grid dialog sets its GridBagConstraints gridwidth and gridheight to the bare literal 0 wherever it means "last in this row" or "last row". Readers have to know that 0 happens to be the value of GridBagConstraints.REMAINDER. Otherwise they misread these lines as zero-width cells or as bugs. Other dialogs in the project carry the same magic number, sometimes with comments explaining it. The layout should stay exactly as it is today, and the code should say what it means, so the intent is clear without knowing the constant's numeric value.

In mbeamGridDialog the layout code keeps reusing one GridBagConstraints object, c. Each time it wants a component to close its row, such as the empty spacer labels t8, t10 and t5b, the "m" unit label and the Cancel button, it writes c.gridwidth = 0. When it wants the OK and Cancel buttons and the buttons panel to take the last row, it writes c.gridheight = 0. The topPanel itself is also placed with gridwidth 0. All of this works only because GridBagConstraints.REMAINDER is defined as 0. A reader who doesn't know that sees a component asked to span zero cells, which looks like a mistake. Elsewhere in the project people have added comments such as "0 = GridBagConstraints.REMAINDER" just to explain it.

The fix is to write the named constant everywhere the literal 0 stands for REMAINDER. The numeric value is identical, so the layout cannot change. I'm not swapping in RELATIVE or explicit gridx/gridy positions. That would change behaviour, and keeping the change a pure rename is the point. I'll also leave the places that set gridwidth or gridheight to 1 alone, since those are real single-cell spans. Every 0 I touch here is a gridwidth or gridheight assignment; none are weights or insets, where 0 would be a genuine number.

The same pattern shows up in the other dialogs and viewers: the delete dialog, structureViewer's spacer, anomSheet, adminDialog, sqlSetupDialog, latlongDialog, linkPropertiesDialog, locationDialog and transcodeDialog. I'll change those the same way. Where a comment exists only to say that 0 equals REMAINDER, I'll cut it back to the part that describes intent, such as "ends the current row" or "makes the buttons the last row", because the constant now speaks for itself. It's probably worth searching the rest of the code for other gridwidth or gridheight assignments of 0 so none are missed.

There's little to test in behaviour, because the compiled value is the same. At most, a check could build the dialog and confirm that the OK and Cancel buttons still share the bottom row, and that each spacer label still ends its row. A simple review check would also do: no gridwidth or gridheight is assigned the literal 0 any more.